In the adapter's list, a row whose image gets a computed height can be recycled for an item that should use the normal layout height, and it keeps the stretched height from before. Each row's image should always show the height that fits its own item.

Right now, convert in Xsp2Adapter changes the height of the img_bg image only inside its if branch. There it computes height1 as heightPixels divided by f and writes it into the view's layout params. When the condition is false, nothing touches the height. Because RecyclerView reuses view holders, a view that was resized for one item carries that height into the next item bound to it. I am fixing this by adding an else branch that writes the layout's own height back, UIUtil.dip2px(200). I still need to check that 200dp matches the layout file. The other approach is to save the inflated height when the holder is created, so the value is not written twice. That needs holder bookkeeping, and LiveAdapter is getting the same simple else-branch fix with its own dp value.

The else branch uses img_bg while the if branch fetches its own img, so I need to confirm that img_bg is the same view and is in scope there. A test should bind a holder to an item that takes the if branch, then rebind it to an item that does not. After the second bind, the image height should equal 200dp converted to pixels.